The data repository keeps its Firebase query helper in a field named `cache`, but nothing is cached: every page request goes straight to Firebase. The name misleads anyone reading the paging code. Names should say what the code actually does, with no change in behaviour.

`DataRepository` builds a `FirebaseQuery` in its private constructor and stores it as `cache`. `fetchPage` builds the `data/<collection>/all` reference and passes the `lastHash` cursor and limit to `queryByHash`. Nothing is memoized, so the name `cache` suggests repeated pages come back from memory when they do not. I'll rename the field to `firebaseQuery`. I won't add real caching or restructure the class, because this is a naming fix. The field is private, so only the constructor and `fetchPage` need updating, and the unchecked cast of the result inside `fetchPage` stays.

In the runner I'll tidy the paging caller while I'm there. It probably no longer needs its own cast to `List<OUT>`, since `fetchPage` is already generic in its return type. I'll also give `value1`/`value2` names that show which is the context and which is the config. Tests should confirm behaviour is unchanged: paging starts from an empty `lastHash`, requests 30 items per page, and stops on a null or empty page.